In the interceptors that fill the parameter-value-type and sort-order lists, the local variable names are misleading. Names like dbParamTypes and typeName suggest database rows and type names, but the map values are message codes. The names should say what the values actually are, so readers aren't misled. Behaviour stays the same.

Right now ParamValueTypesPopulator takes the map from paramValueTypesTypeService.getParamValueTypes() and holds it in dbParamTypes. It loops over the keys and pulls each value into typeName. It then passes that value to messageSource.getMessage with an empty-string default, and the localized labels go into a LinkedHashMap under "paramValueTypes". The comment already says the stored value is a message code. So "typeName" is wrong, and the "db" prefix claims something about where the data comes from that this method never relies on. SortOrderPopulator repeats the same pattern with dbOrderNames and typeName.

I'll rename the map after its service getter, to paramValueTypes and sortOrders, and rename the value to messageCode in both classes so they stay consistent. Renaming locals alone keeps the change small. Reworking the loop to use entrySet would be tidier, but it goes beyond a naming fix. Key order, the empty-label fallback and the model attribute names all stay the same. A test should check that an unknown code still produces the key with a blank label.